The interactive phone driver has no way to swipe across a view or double-tap it. That means someone driving the app by hand cannot turn pages in the photo pager or zoom a photo. The driver should accept swipe (left or right) and double-tap commands on a view by its id, and the startup help line should list them.

Today PhoneDriver reads commands from stdin and hands each one to a Phone method. It covers click, row, holdrow, hold, type, back, wait and shot, and it prints a single help line naming them. The Phone class is gaining gesture helpers: swipe(idName, left) and doubleTap(idName). The driver only needs to expose them. I add a "swipe" case and a "doubletap" case next to "row", and extend the help text to "swipe <id> left|right | doubletap <id>".

For the direction, Phone.swipe takes a boolean where true means right to left. I default to left when no direction word is given, which avoids an index error on words[2]. Any word other than "right" counts as left, which is lenient but simple. A missing id still fails the same way a bare "click" would. Driver parsing probably doesn't need its own test. The gallery test exercises Phone.swipe directly and sends its own double-tap events to the image: a pager swipe changes the indicator, and a double-tap gives a zoom scale near 1.75.